Many test classes repeat the same steps to reach the menu from the main screen: touch MainMenu, then follow to ActivityMenu. Several also build an activity by hand when they need its controller. I want one shared way to do both, so each test reads as its intent and a change to navigation is made in one place.

In ProseTest, both openList and listClosedBeforeItLoads start the app, touch MainMenu and follow to ActivityMenu before tapping MenuProse. ExamTest, ScanTest, PoemsTest and ReadingTest do the same. MainScreenTest already has a private openMenu for it. PoemsTest keeps a private open() that returns the controller, and ReadingTest builds one inline with Robolectric.buildActivity. Neither of those checks the started intent's class the way AppRun.follow does.

I'll move openMenu(ActivityMain) into AppRun as a protected helper. I'll also add a protected open() that does follow's checks and returns the ActivityController, so follow becomes open(...).get(). The PoemsTest and ReadingTest controller paths then gain the class assertion for free. In ProseTest the change is just the two call sites. The private openMenu and open copies must go, or they would clash with the inherited ones. Behaviour should not change: the Prose tests should pass as before, now through the shared helper.